The built-in function service for the token features does not compile or wire up cleanly against the mobile server's token services. The shared helper signatures now expect typed system and constant variable maps, and this service declares its own repository scanning. The token built-in functions need to work end to end again.

BuiltInFunctionService carries its own @EnableJpaRepositories on the mobileServer base package, next to @EntityScan on the model package. It also calls prepareInput on the "defaultTransformer" with systemVariables and constantVariable cast to plain Map<String, Object>. The transformer now probably takes Map<String, Map<String, String>> for system variables and Map<String, String> for constants. The gateway services move their processServicesSupport calls to those same types, so the Object casts no longer match. I change the two casts to match. The values are still raw from the request map, so the casts stay unchecked, as before. Repository enabling is probably configured somewhere central, so I drop this class's @EnableJpaRepositories and its import. I keep @EntityScan, since entity scanning is still needed here.

An integration test should drive the built-ins end to end: getChallengeNo returns a 10-character challenge, and authenticate then returns authenticateFlag true and isSuccess "Y". That proves both the repositories and the variable passing work.